The schedule-creation test with a start alarm checks that the title, start date, start time, all-day and repeat controls are on screen before it fills them in. It never checks that the save button is visible. A layout regression could hide or push off the save control, and the test would still pass. The test should confirm the save control is on screen too.

In job13_createScheduleWithStartAlarm, the test opens a new "Dentist" schedule. It then loops over an array of view ids: et_title, tv_s_date, tv_s_time, rl_allday and rl_repeat2. For each one it asserts AppDriver.onScreen on the view found in the edit activity. The save control, rl_save, is what the user taps to finish, and it is missing from that list. A user who cannot reach it cannot create the schedule at all. The cheapest fix is to add R.id.rl_save to the same array, so it gets the same onScreen check as the other controls.

A separate assertion would work, but the loop exists exactly for this. The other test class is being tightened in the same spirit: it now waits for pictures to actually show instead of only checking isShown. I should probably confirm that rl_save exists in the schedule edit layout, since findViewById returning null would fail in onScreen rather than give a clear message.